Opening an imported plain-text book in the BOM reader never gets as far as showing pages. The reader activity comes up, but the book's text is not loaded and nothing lays out or turns pages. A book opened from the library should load, paginate and page forward.

Right now BomReaderActivity.onCreate subscribes to the Rx bus and then returns. Nothing asks readerViewModel to load the book, so onReaderPrepared probably never fires and BomReader is never built. The fix is to call readerViewModel.loadBook with BomBookDataSource and bookId at the end of onCreate. It goes after the isFinishing check so a finishing activity doesn't start a load. In onReaderPrepared, once the BomReader exists, I set selectionController.isSelectionMode to false before handing the control to bookPageView. As I understand it, that is how the controller passes its selection manager to the page's highlight view. Otherwise the highlight view may be left without one. I still want to check this in the selection controller.

The load alone isn't enough. BomBookPageView.setBookControl has to lay the book out right away when the view already has its size, because onSizeChanged won't come again. BomReader's paging task should also use executeOnExecutor. The test imports a 400-line text file through the main screen and opens it the way the library does. It then checks that isBookControlInitialized becomes true, waits for the page count to go above one, and checks that nextPage moves currentPage from 0 to 1.